When I finish entering a new post and the app then searches for it, a failed search still takes me to the image screen, as if the post had been found. I should land on the error page, where I can retry. Only a successful search should open the post's images. Otherwise I end up adding images to a post the app could not confirm.

Right now the "insert" route hands `nextClick` a lambda that calls `insertFlowState.scearchPost(it, …)`. Both of its callbacks navigate to "imageFlow". `onSuccess` posts the navigation to the activity's UI thread. `onProgresive` does the same inside a try/catch that swallows everything. The second callback is really the failure path, and its name hid that, so it was wired like a progress tick and sent the user onward. The retry in the "error" route already treats it as something to ignore and only moves on when the search succeeds. That route is never reached from this flow, though.

I'll point the failure callback at "error" and keep the UI-thread posting and the swallowing try/catch, so a null activity still can't end the flow. I'll also rename the callbacks to `finish` and `error`, and `nextClick` to `finishInsert`, so the intent is readable. That means `scearchPost`'s parameter names and `InsertDataForNewPost`'s signature have to change with them; those need a look. The retry keeps `error = {}` and still searches by `idUpdatePost`, so I should confirm that id is set before a failure can fire. A test should show that a failing search lands on "error", not "imageFlow". It should also show that a successful search, and a successful retry, reach "imageFlow".